The runtime's logging class in the `text` package is being renamed, and this transformer class still refers to it by its old name, `AgentLogger`. Until every reference follows the rename, the agent does not compile. This class and all the other callers across the agent should use the new name. Logging behaviour must stay exactly as it is: the same levels, the same format strings and the same arguments. Users reading the agent's log should see no difference.

This visitor logs in three places today. When `context.classInfoSource.isAssignable` throws while checking for `ClassKey.serializableKey`, it warns that it is guessing the class is not Serializable and returns false. When it drops an existing method declaration, it warns that it is "replacing" or "removing" that declaration, depending on `shadowKind.definesNewMethod`. In `visitField` it emits a trace line, either with the registered member id in hex or with the reason the member was ignored. Each of these calls goes through static methods on `AgentLogger`, and it is imported by its fully qualified name.

I could leave a forwarding shim under the old name so that callers keep compiling. The logger is declared `final` with a private constructor, though, so a subclass alias cannot exist. A separate forwarding class would just add a second entry point beside the real static state (`logEnabled`, `traceEnabled`, `fineTraceEnabled`), and that state should live in one place. So the cleaner route is to update the import and each call site directly. I keep the receivers qualified rather than switching to static imports, which matches this file's current style, even though the trace writer uses static imports for `debug`, `trace` and `warn`. Those static imports, `ClassFilter`, `ShadowClassWriter`, `TraceRoot`, `MethodShadowVisitor`, `TapeWriter` and probably further callers all need the same rename. A project-wide search for the old name should come back empty before I finish.

No format string, argument or log level changes anywhere. The main check is that the whole agent builds. A test worth keeping would trigger the warning for an unresolvable class hierarchy and assert that the message text is identical to today's.